The .NET type dependency analysis code in DotNetDependencyAnalyzer is harder to read than it needs to be. It uses a redundant cast when setting the exporter options path and declares variables on one line only to assign them on the next. It splits the same qualified element name twice through a throwaway copy, and it fetches the logger singleton again inside a loop instead of using the logger it already has. I want this code tidied so it is easier to follow and maintain, with no change in behaviour: same exporter path, same class and member parsing, same log output, same JSON location.

Today the analyzer sets the exporter's working path by casting exporterProcess to ExporterProcess, then casting that object's options to ExporterOptions before calling setPath. The inner cast is probably redundant because options on ExporterProcess is likely already typed as ExporterOptions, since setPath is reachable on it. I still need to check the field's declared type before I drop the cast. The DotNetExporterCommand is declared on one line and constructed on the next. writeSitePackagesJson builds a Path into a local called resolve and then copies its string into a separately declared sitePackagePath. None of this is wrong. It is just noise, and I can fold each one into a single declaration with an initializer.

The element-parsing block is the part most worth cleaning up. After the leading dot is stripped, qName is copied into savedName. qName is then split on ":" into split for the class name, and savedName is split again into split1 for the member name. Nothing reassigns qName between the copy and the two splits, so both splits see the same string and give the same array. A single split feeding both clsName and memberName is therefore equivalent. The guards stay as they are: split.length > 0 picks element 0, or falls back to qName, and split.length > 1 picks element 1, or gives null. I also want to keep the comment that explains the "A.B:Run" versus "A.B" cases, because it documents exactly this contract.

In the sha1 branch, the code calls LoggerQueueSingleton.getInstance() into a local just to log the matching dll paths. The class appears to have a logger it uses elsewhere. Routing this message through it removes the extra lookup, and the lookup is repeated for every element in the loop whose sha1 finds matching paths. I still need to confirm that this logger is the same LoggerQueueSingleton instance, or at least goes to the same destination. Otherwise the "Found matching dll paths by sha1" line could end up somewhere new.

On edge cases, Java's split on an empty string returns a one-element array holding the empty string. clsName then stays "" and memberName stays null, exactly as before. A name with several colons still takes only the first two segments, the same as the old code, because the array is the same. The path change in writeSitePackagesJson still calls getCanonicalPath on out and appends "site_packages.json", so the returned path is unchanged. SneakyThrows still covers the IOException. No other file needs to change, since no signatures or visible types move.

A test should pin down the parsing contract: ".A.B:Run" gives class "A.B" and member "Run", "A.B" gives class "A.B" and a null member, and a name with more than one colon keeps its current split. It should also check that writeSitePackagesJson returns the canonical path of out joined with "site_packages.json". Finally, it should check that the exporter options path is still set to dotNetFolder before the exporter command runs.